The JVM converters declare `descriptor` and `parser` as plain properties that merely share names with the `ProtobufTypeMapper` members. They should implement the mapper's `descriptor` and `parser` properly, like `default` already does, so the converters compile and can be used through the mapper interface.

In QueryGetMarketSummaryRequestJvmConverter, `descriptor` and `parser` are plain public vals that happen to carry the same names as members of ProtobufTypeMapper. The mapper probably declares both as abstract properties now, like `default`. If so, Kotlin rejects these classes: a property that hides a supertype member without `override` is an error, and if the members are abstract the class fails as well. The fix is to mark both as `public override val` and keep the same initializers from QueryOuterClass.QueryGetMarketSummaryRequest, so the values do not change.

Renaming the properties or keeping them as separate fields would leave the interface unfilled, so overriding is the right choice. This affects every converter that implements the mapper. The QueryParamsResponse one also has `@get:JvmName` annotations, and those likely have to go, since an override cannot change the JVM getter name. A test should read `descriptor` and `parser` through a ProtobufTypeMapper reference and check they match the generated message's own.